Saving and resuming a game no longer matches the gameplay screen. The screen now holds its deck, its four card columns and its on-screen numbers in different classes than before, but the saved-game store still reads and writes the old deck, stack and counter types. The screen's save call cannot reach it, and a resumed game does not come back in the form the screen uses. Saving a game in progress and resuming it later should work again with what the screen actually holds, keeping the same stored keys and values.

The store loads one saved game from the preferences. It builds five counters (multi, cardDecksPlayed, score, cardStacksDone, dropsLeft) from stored floats with fixed formatting arguments, rebuilds the talon from the saved card list and the "talonStackIndex" offset, and fills four card lists. saveGame takes a Talon, a CardStack array and five Counters. The gameplay screen, now GameplayScreen, calls saveGame with its pool, its Column array of slots and its Readout meters. Those types no longer line up, so the old ones in the store have to go.

I'm keeping the change to a type swap: Talon becomes ItemPool, CardStack becomes Column, Counter becomes Readout, in the imports, the fields, the load code and the saveGame signature. I could have added conversion helpers or kept the old classes around as adapters, but Readout's constructor takes the same four arguments in the same order (value, whole, prefix, align). ItemPool also keeps a constructor taking a card list and a start index, just as the talon was restored. Because of that, a direct swap keeps every stored key and every formatting choice as it is. The arguments stay as they were: "x " as a prefix and centred for multi, whole numbers and left alignment for the three counts, up to two fraction digits and right alignment for score. Readout maps -1 to left, 0 to centre and 1 to right.

There are edge cases to watch. The restored ItemPool has no screen attached, and its next() calls game.addMeter once the deck runs out, so the screen has to call attach on the restored pool before dealing. I need to check that it does. saveGame still needs at least four Column entries. The store's raw lists stack0 to stack3 should feed Column's list constructor, which places restored cards at once. The screen also calls gameState.clearSave(), and I need to check that this method exists on the store under that name. Whatever reads cards and the stack index out of the pool or columns in the save body probably has to use ItemPool.getCards, stackIndex and Column.cards. That still needs a look.

A test should save a mid-game state and load it back. It should check that each Readout keeps its value and formatted text, that the pool resumes at the same stackIndex with the same cards, and that the four column lists and completion flags survive the round trip.